The Robolectric test helpers repeat the same launch sequence in several places. Each one builds the splash, runs the main looper for a second, and then builds MainActivity from the intent the splash started. Several support classes also keep their own copy of a small helper that idles the main looper for a given number of milliseconds. The favorites test support has both copies. I want one shared way, living in the common test base, to launch the app through the splash (optionally with an intent) and to idle the looper, so that the tests stay consistent and the boilerplate goes away.

Right now FavoritesTestSupport.startApp closes the app. It then builds SplashActivity with setup(), idles the main looper for 1000 ms, takes the splash's next started intent through shadowOf, and builds an ActivityController for MainActivity from that intent. It also declares its own static idle(long) that calls idleFor on the main looper. AppTestSupport.launchMain does the same splash-then-main dance. MainScreenTest.launch does it too, with a splash intent. MenuTestSupport has an identical idle. Other tests call shadowOf(Looper.getMainLooper()).idleFor(...) inline.

I'm adding a protected static startMain(Intent splashIntent) to AppTestSupport that returns the MainActivity controller. I'm also moving idle(long) there as protected static. launchMain becomes startMain(null).get(), and waitFor uses idle(50). I want startMain to return the controller and not just the activity, because startApp keeps it in its started list and MainScreenTest keeps it for pause/resume. Passing null for the intent has to behave like the bare buildActivity(SplashActivity.class) call that startApp uses today. I'm assuming Robolectric treats a null intent as a default one, which is probably the case, but it's worth a quick check.

In this file startApp calls startMain(null) and keeps the rest: closeApp, the started list, and waiting for the board adapter to fill. The local idle goes away, and with it the unused imports for shadowOf, Intent, Looper, SplashActivity, Robolectric and Duration. I need to make sure no remaining call in the file still needs shadowOf. Callers in subclasses that used the local idle now resolve to the inherited one. The existing favorites, menu, board and main-screen tests should pass unchanged, since the timing (1000 ms after splash) stays the same.